When a VideoFileModel is parceled, for example passed through an Intent or Bundle, its preview_url is dropped, so getPreview_url falls back to the original url on the receiving side. The preview URL should survive parceling so that the same preview is shown after the transfer.

Right now writeToParcel writes fileSize, videoPic and duration, and the Parcel constructor reads them back, but preview_url is never written or read. The field's own comment says so: it is lost after parceling, and getPreview_url then returns the original url. Any screen that gets the model through a Parcel therefore loads the full video instead of the preview. I could re-derive the preview URL on the receiving side, but it is a plain String field, so writing it into the Parcel is the simplest fix and keeps the model self-contained.

Parcel order has to match exactly. I'll append writeString(preview_url) after writeLong(duration) and readString() after readLong() in the constructor. readString returns null for a null value, so an empty preview_url stays empty and the fallback behaves as before. I'll update the field comment to match. A round-trip test should check that preview_url survives when set and that getPreview_url still returns the original url when it is null.